The media preview dialog is still written against the old navigation-content theme helpers: the large-screen check and width cap, the getter-style colour accessors on the current nav local and on the shared colour object, and the old parameter names of the image and video loaders. Those helpers have been consolidated into one naming scheme, and other screens are being moved onto it. This dialog needs the same move so the module builds and the dialog keeps its current look: background, card, close icon, body text and the blue "got it" button, capped in width on tablet-sized screens.

The dialog draws a full-screen box filled with the current nav local's background colour. Inside it sits a card with 20dp top padding and 12dp rounded corners, filled with the surface colour. The card shows either a `VideoLoader` (only when `isPreview` is false) or a `UrlImage`, both cropped. Below that are scrollable body text, a 66dp blue button clipped to 28dp corners, and a close icon tinted with the icon tint. All of these go through the older API: `getBackgroundColor()`, `getSurfaceColor()`, `getIconTint()` and `getWhite()` on `currentNavLocal`, `getBrandBlue()` and `getWhite()` on `NavContentColors`, and `isLargeScreen()` with `largeScreenMaxWidth()` for the tablet cap. The loaders are called with `resourceUrl` and `imageUrl`.

The shared theme layer is moving to property-style, role-named colours and one tablet check. The other screens being migrated show the target shape. `isTabletWidth()` is still a call, `maxBlockWidth` is a plain value, and colours such as `cardBackground`, `white` and `brandBlue` are read as properties. The old names are going away, so this file has to follow or it stops compiling.

I map each old accessor to the role it actually served. The outer fill becomes `backgroundPrimary`. The card container and the video backdrop both become `cardBackground`, so the video letterboxing still matches the card. The close icon tint becomes `labelSecondary`. The button fill becomes `NavContentColors.brandBlue` and its label becomes `NavContentColors.white`. I could keep thin wrappers with the old getter names and avoid touching callers. But that would leave two vocabularies alive, and the migrated screens already call the new names directly, so I rename at the call sites.

One mapping needs care. The body text currently takes its colour from `currentNavLocal.getWhite()`, a per-theme value, and I am pointing it at the static `NavContentColors.white`, as the button label already does. If the local's white was ever theme-dependent, the body text could change in one theme. I should check what the local returned before settling on this. The same goes for `labelSecondary` against the old icon tint, and `backgroundPrimary` and `cardBackground` against the old background and surface colours. I believe these are the intended equivalents, but I will confirm against the theme definitions.

Several things do not change. The tablet branch still applies `widthIn(max = ...)` before `fillMaxWidth()`, so phones stay full width and tablets are capped. The clip still comes before the background, so the blue fill keeps its rounded corners. The button label still falls back to the "got it" string resource when `buttonText` is null or blank. The video branch is still skipped in preview mode. For the loaders, the parameter names change, to `url`, to match what `UrlImage` and `VideoLoader` now expect. Other callers of these two composables and of the removed theme helpers probably need the same update, and the compiler will find them.

For verification, I want screenshot tests of the dialog in light and dark themes at phone and tablet widths. They should confirm the button is capped only on the tablet width and that the card, background and icon colours match the previous rendering. I also want tests covering the image path and the video path with `isPreview` both true and false, and the button label with a blank `buttonText` to pin the fallback string.